The ad mediation chain stops at AdMob. Unity Ads, Chartboost and AdMob can all report no fill, and when they do we have no interstitial to show. We also have nothing from Facebook Audience Network, which has higher fill for some users. I want Facebook Audience Network added to the mediation setup. It should be started alongside the other networks, reported among the started adapters, and tried last as an interstitial source, after the others. That way a shown ad replaces an empty slot.

In the current tests, the mediation start leaves Fyber, Vungle, Applifier, Chartboost and AdMob as the started adapters. The no-fill scenario sets Unity Ads, Chartboost and the Google InterstitialAd to noFill, dispatches, idles for twice InterstitialMediationAdapter.LOAD_TIMEOUT_MS, and expects only "FyberAdModule.sendFlag(0, 2, false)". Nothing comes after AdMob. I am adding a FacebookMediation adapter named "FacebookAudienceNetwork". It refuses to start without a "placementId" option. Its interstitial adapter loads on the main looper through a handler and forwards the Facebook listener callbacks to notifyLoaded, notifyFailure, notifyShown, notifyHidden and notifyClicked. The setup probably needs a placementId in its configuration for the adapter to start, so that still needs a look.

On the test side, the Facebook InterstitialAd fake needs a noFill switch like the other networks, and the teardown has to reset it to false so tests don't leak state. The started-adapters assertion gains "FacebookAudienceNetwork" at the end, which pins down the start order. The existing no-fill test now has to set Facebook's noFill too. Otherwise Facebook would fill, and the flag would no longer be false.

A new test covers the fallback. With the other three networks at no fill and Facebook left filling, I dispatch the request and wait twice the load timeout. I then dispatch the show and assert that the started activity's "network" extra is "FacebookAudienceNetwork". That fixes Facebook as the last resort that actually gets shown. One edge case is showAd being called before the load finishes. In that case the adapter reports a show failure, "The ad is not loaded", and returns false instead of showing.